The update download task for APKs fails badly. If the download breaks, it keeps a partial file and still reports success. If opening the output file fails, streams can leak and the HTTP connection is never released. When the download does not succeed, the caller's callback is never told, so the UI can wait forever. Failures should be reported to the caller, and resources should always be cleaned up.

Right now the download opens a GET connection but also calls setDoOutput(true), which makes no sense for a plain download and may turn the request into a POST. The FileOutputStream is created before the try block. If its constructor throws, the input stream is never closed. The connection is never disconnected. The EOFException catch swallows a truncated stream and carries on to add the path and "true" to downdateinfo, so a corrupt APK is reported as a good one. In onPostExecute, only the success branch calls callback.onResult, so a failed download leaves the caller hanging.

I'll drop setDoOutput and move the FileOutputStream creation inside the try. The finally block will close fos only if it is non-null, then close the input stream and disconnect. I'll remove the EOFException catch so a truncated read propagates to the outer error handling, which I still need to check, and never reaches the success path. I'll also add an else branch that calls onResult(false, null). Callers need checking so they handle a null address. A test should cover a mid-stream failure and an unreachable URL, and confirm that each yields onResult(false, null), not true.